The integration test app's OrderCalls observer has no way to react when an order is loaded as a copy of an existing one. We want to observe that clone-load event and mark the copied order's note as "clone", so tests can check that cloning fires its own event and lets apps tweak the copy.

OrderCalls already observes the framework's data-load events. loadInsert listens for @PelveRiaEventDataLoadInsert, records "eventLoadInsert" with add, and sets the note to "novo". loadDynamic listens for a named dynamic load, "approve". Nothing listens for a clone load, so a cloned order keeps whatever note it copied from the source. Going by the naming pattern, the core module probably has, or is gaining alongside this, a qualifier for the clone event: PelveRiaEventDataLoadClone. I add an observer for it that sets the note to "clone", following the same pattern as the insert observer.

I don't call add here, so the test only needs to check the note. That means the recorded call sequence other tests may assert on stays as it is. The test should clone an existing order and assert its note is "clone" and not "novo". That shows the clone path fires its own event rather than the insert event, which is the case most worth pinning down.